The search view setup in the shopping activity's menu code is cluttered with inline anonymous listeners for store status and hint text. That makes the method hard to read and the behaviour hard to test on its own. Behaviour must stay the same: menu items follow whether a store is found, and the hint names the store or falls back to the default.

Right now the menu setup builds two anonymous objects inline. The status listener clears the menu and inflates `R.menu.menu_fragment_monocle` when the store is not found. When a store is found it only clears the menu. The hint formatter returns `monocle_global_search_in_store_hint` filled with the text when that text is non-empty. For null or "" it returns `monocle_default_search_in_store_hint`. The logic is sound, but it bloats an already long method. I'll move both into named types and call them with one short line each, plus a brief comment.

The status listener closes over `menu`, so the named version has to take the menu in its constructor and keep the clear-then-inflate order. The hint formatter calls the activity's `getString`, so it probably needs to be an inner class of the activity. Its name clashes with the existing `SearchViewStatusListener` interface, and that still needs a look. Tests should check three things: not-found inflates the monocle menu, found leaves the menu empty, and both null and empty text produce the default hint.